The recharge button's click listener on the DTH screen still points at the old names for the plan store's list accessor, the connectivity helper and the number input. It needs to use the names the fragment and layout now expose, so the screen builds and validates taps as it does today.

On every tap, RechargeClickListener copies the plan store's list into fragment.plansList, even when a later check rejects the tap. It then asks the fragment's connectivity object whether the activity is online, and if not it shows ErrorMessages.internetError as a short toast and returns. Last, it reads the number field and trims it. An empty value, or one shorter than 3 characters, calls hideKeyboard and returns. The listener calls getItems on planStore, isConnected on serializer, and reads binding.editNumber. These no longer match what the fragment and binding offer: the list accessor is getSimInfoList, the connectivity check lives on fragment.helper, and the DTH field is editDthNumber. The sibling listeners and fragments probably go through the same kind of renaming.

I am only retargeting these references. The order of the checks, the toast, the 3-character bound and the early returns all stay exactly as they are. I still need to look at the unseen rest of this listener for other stale names. A test should confirm three things: plansList is assigned even when the tap is rejected, being offline shows the toast and stops, and a trimmed "12" is rejected while "123" passes.